Several GUI tests each work out the build directory from user.home by hand. They also each build the FTPS keystore and trust-store properties or the SFTP host key path themselves, and find the resume logs through user.home. These tests should share one place for these paths. Then the location rules live once and can't drift apart between tests.

Right now WrongPasswordTest copies code from FtpsTest. It takes the parent of user.home (surefire points user.home at its home folder inside the build directory) and ensures ftps.p12 there. It sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType to PKCS12. Then it puts sftp-hostkey.ser next to the keystore. SftpTest builds the host key path the same way, and Gui.folder repeats the parent-of-user.home step as well. I'll put one private buildDir() helper in Gui. On top of it go trustedKeystore(), which ensures the keystore, sets the trust properties and returns the file, and hostKey(). I choose helpers over a shared base class because these tests already call static Gui methods. The same static style fits.

The tests that delete files under user.home/ssclogs should use FtpClientApplet.DEFAULT_LOG_DIR_PATH. That way they clear the folder the applet actually writes to and don't guess at it. I should check how that constant is defined so the deletes still reach the right place. Behaviour must stay the same: both servers still start, and the wrong-password status line still shows on each protocol.